Screens that use GroupBinding reach its views and view model by different names than the binding exposes. They read a "prompt" text view and a `viewModel` field, but the class only has `caption` and `mViewModel`. Callers need these names to work so the screens compile and bind correctly.

GroupBinding is an abstract ViewDataBinding. It holds nested row bindings, a footer, a `caption` text view and a public `mViewModel` field, which stays null until assigned. The screens that consume it probably expect the view model under `viewModel`, the way several sibling bindings are being renamed. They also read the caption view as "prompt". Renaming the field to `viewModel` fixes the first mismatch.

For the caption I add a `getPrompt()` accessor that returns `caption` rather than renaming the field. That keeps the constructor assignment and any existing `caption` readers working, and it matches the accessor style used in the sibling bindings. The null view model still has to be handled by callers. The generated subclass and any code that still writes `mViewModel` need a look so they move to the new name. A test should check that `getPrompt()` returns the same instance passed as `caption` and that `viewModel` starts out null.